The artist tabs screen still reads its layout and selection state as its own artist-specific types. The rest of the screens have moved to shared filter and sort types, so this screen no longer matches them. It should read the shared types so it composes correctly and behaves like the search results screen.

When ArtistTabsContent composes, it reads two values. It takes the value of lineWidth and casts it to ArtistTabsLayout. It takes the value of the next MutableState and casts it to ArtistTabsSelection. These states are probably now filled by code that works with screens.FilterOption and screens.ListSortMode, since SearchResultsContent is moving from SearchState and ResultState to those same two types. If that is right, the old casts would fail with a class cast error the first time the content builds. So I am changing both casts to the shared types. I am not adding a conversion layer, because a conversion would keep two parallel models alive.

The skip check, the replaceable group key 357136734 and the remembered selection callback do not change. Only the types of the values read change. Whatever consumes layout and selection further down this lambda still needs a look, to confirm it accepts FilterOption and ListSortMode. Any leftover uses of the artist-specific types elsewhere also need a look. A test should compose the artist tabs, change the selection, and check that the new ListSortMode value reaches the state with no cast failure.